The ad SDK's logging calls are inconsistent. This class calls the logger through info, debug and warn variants. Other classes use a different set of names, such as logInfo, logWarn, logDebug or error. Because of this the logger exposes two parallel families of level-specific methods, and every call site has to pick a level and the right naming style. I want every logging call in this class and its sibling ad classes to go through one uniform logger entry point. The messages and tags must stay the same. That way the logger surface can shrink and be kept consistent.

Right now HighEcpmPositionManager reports everything through AdLogger.info, AdLogger.debug and AdLogger.warn. It uses a TAG constant or a StringDecryptor.decrypt(...) result as the tag, and the message is built by concatenating decrypted fragments with runtime values. Those values include positionType, poolId, currentCount, config.minCacheCount, the delay and step numbers, and error strings. Other classes call the same AdLogger with a different vocabulary. BottomAdPoolManager uses logInfo and logWarn, AdPreloader uses logDebug, logInfo and logWarn, and DataManager uses error and info. So the logger carries two overlapping sets of level-named methods, and nothing forces callers to be consistent.

The need is to collapse all of that onto one method, AdLogger.log(tag, message). The level distinctions at these call sites don't carry much weight in practice. Most of the warn calls here mark routine early returns, such as refreshing already in progress, a position already in loadingPositions, or preloading not active. The info and warn split between the success and failure branches of the ad load listener isn't applied consistently either: in the pool-load path both onAdLoaded and onAdFailed use info. Keeping levels would mean either keeping both naming families or picking one family and rewriting half the callers anyway. A single entry point is the simpler end state, and it lets the level-specific methods go away later.

I will keep every call's tag and message expression exactly as it is and change only the method name. That covers the anonymous callback bodies that pass a decrypted string as the tag rather than TAG, the long concatenation in computeDelayMillis, and the StringBuilder output in the frequency-config check. The decrypted fragments stay exactly as they are; I'm not touching or interpreting their contents. The control flow around each log call doesn't change. That includes refreshing.compareAndSet, AdPreloader.getInstance().init(), the returns, and the loadingPositions bookkeeping, and the ordering relative to those statements is preserved.

There are a few edge cases. DataManager passes null as the tag, so the unified method has to accept a null tag the way error and info presumably did. That still needs a look in AdLogger itself. Some tags here are computed rather than constant, which is fine as long as log takes an arbitrary String. If the old warn or error methods routed to a different Android log priority or to a separate sink, that distinction disappears. I should check AdLogger before deciding whether log needs to preserve anything those methods did.

This change can't be confined to one file. BottomAdPoolManager, AdPreloader and DataManager get the same treatment, and further files probably do too. A project-wide search for info(, debug(, warn(, error(, logInfo(, logWarn( and logDebug( on AdLogger should come back empty before I consider removing or deprecating those methods. AdLogger must expose log(String, String) with whatever gating the old methods applied, such as a debug switch. That needs verifying so logging isn't accidentally enabled in release builds.

For testing, the main guarantee is that the build compiles and no call to the old method names remains. A unit test on AdLogger.log should pin down that a null tag doesn't throw and that the message is emitted under the same enablement condition as before. Spot checks on HighEcpmPositionManager paths are enough to confirm behaviour is untouched. Examples are an empty pendingItems list still triggering AdPreloader init, and a position already loading still returning early.